In `reportContent`, the report outcome flag is named `sentAccent` and the API result is held in a bare `r`. Neither name says what it holds, so the function is hard to read and to call correctly. Give both names that state their meaning. Reporting behaviour must stay exactly as it is.

Today `reportContent` builds a field map with the id, reason and details. It calls the "reportContent" API and keeps the outcome in `r`. If `r.ok`, it sets `sentAccent` to true. Otherwise it copies `r.message`, which may be null, into `error`. Any exception goes through `Strings.errorMessage`. The word "Accent" tells a reader nothing about this parameter; it only holds whether the report was sent. I rename it to `sent` and rename `r` to `result`. I also update the comment that names the flag so it stays accurate.

This is a rename only. A failure still leaves `sent` untouched and can still set `error` to null. I keep that as it is rather than adding a fallback like the one in `submitVerification`. Callers that pass this parameter by name will probably need updating. Related files get the same renames. A test should check that success sets `sent` to true, and that failure leaves `sent` unchanged and copies the server message into `error`.